Tool menus handed out by WindowTools sometimes lose track of which builders and context belong to which button list or menu. The owners are lists that grow after registration, so lookups stop matching. Each owner should keep its tool menus and context reliably, however its contents change.

WindowTools keeps two maps, builders and contexts, keyed by the owner object each list of buttons or menu was handed out for. Both are HashMaps, so a key is found through its equals and hashCode. The owners are lists that keep growing after they are registered. A list's hash depends on its contents, so once it gains an element the stored entry sits in the wrong bucket and lookups miss it. Two different lists with equal contents, such as two empty ones, would also share one entry.

What I need is identity: each owner object is its own key, whatever it holds. Swapping both maps to IdentityHashMap does this without wrapping the keys or freezing the lists. Any code that looks up these maps with a copy of an owner rather than the same instance still needs a look. A test should register an owner, add to it, then confirm its builders and context are still found, and that two equal but separate owners stay apart.